The schedule screen's view model still refers to the old top-level repository packages for the schedule repository and the sync repository. Those types now live under the app.schedule package tree. The view model should resolve to the relocated types so the screen keeps building and wiring up correctly.

ScheduleScreenViewModel currently imports ScheduleRepository from the bare repository package and SyncRepository from sync. It pulls the sync dependency out of AppContainer through c.syncRepository. Those packages are being folded into app.schedule.repository and app.schedule.sync, so I am pointing the import at app.schedule.repository.ScheduleRepository, next to the SyncStatus import that already comes from there. The sync-side type also appears to be called ScheduleRepository in its new package. Two simple names would then collide, so I am dropping the SyncRepository import and writing app.schedule.sync.ScheduleRepository fully qualified on the local variable. That is easier than an import alias, which Java does not have.

AppContainer's syncRepository field probably needs its declared type updated to the relocated sync class. That still needs a look, along with any other callers constructing this view model. A compile check plus a test that builds the view model from a container is enough to pin the wiring.